The weekly weight history view no longer builds against the app's current shared code. Weight records, unit formatting, the custom chart axis renderers and the week view's helper listeners have all moved or been renamed. The main activity it used to hold a reference to is not available yet. I want the week view, and its day and month siblings, to compile and behave exactly as before for chart and list display. Tapping a record to edit it can stay disabled until the main activity and the weight editors are brought over. This unblocks the rest of the weight history screen.

The week view currently builds its chart and list from `allRecords` and `thisWeekRecords`. It reads each record's timestamp through `dateTimestamp`, converts weights with `UnitFormat.getDisplayWeight`, and casts the chart's left axis renderer to `WeightLineChartYAxisRenderer` from the old charts package. It also keeps a `MainActivity` reference and wires a `WeekRecordClickListener` into the adapter so tapping a row opens an editor. Every one of those points now lands on a name that has moved. The record type exposes `recordTime`, the formatter is `toDisplayWeight`, and the renderers live in `app.chart.render` as `CustomXAxisRenderer` and `CustomYAxisRenderer`.

For the renderers I plan to import the new classes under the old names with `as` aliases rather than rename every use. The view casts `rendererLeftYAxis` and sets `minOffset` in several places, and the week's chart listener already imports the X renderer the same way. Aliasing keeps the body untouched and the two files consistent. I still need to check that the custom Y renderer actually carries `minOffset` with the same meaning. The helper classes such as the refresh and value-selected listeners now live in `app.weight.history.week`, so a wildcard import of that package brings them in. The selected-value listener reads `view.weekStartMillis` and `view.displayedWeightRecordDataSize`. Those are already public here, but `allRecords` is private. It probably needs widening to `internal` for code in that package, and `internal` keeps it inside the module rather than making it fully public.

`MainActivity` and the record click listeners can't be satisfied yet, because they depend on the weight editors, which aren't ported. Rather than invent a stub activity, I'll comment out the import, the `activity` property and the adapter's listener assignment. Each commented line gets the same bracketed marker, which makes them easy to find and restore together. The day and month views get the same treatment so the three stay in step. The side effect is that tapping a row does nothing for now. That is acceptable and deliberate until the editors arrive.

The rename from `dateTimestamp` to `recordTime` has to be applied everywhere the field is read. That covers the history walk, the data-size getter, the today-index search, the weekly filter that copies records into `thisWeekRecords`, the min/max scan, and the list item's date and time text. The logic around them must not shift. The history walk starts its calendar one day before the newest record and the weekly walk one day before the oldest, so the first record is never treated as a same-day duplicate, and only consecutive same-day records collapse, which keeps the latest weigh-in per day. The Y range still always includes the target weight. A flat range is still padded by 10 on each side, and that check compares values through the unit formatter.

The view-holder `findViewById` calls get `!!`. The sibling views are doing the same, probably because these lookups are now typed as nullable here. Asserting when the view holder is created fails immediately on a missing id instead of surfacing later as a confusing null.

A test should pin down the behaviour the renames could quietly break. Given records across several weeks, including two on one day, the week's list should keep only the newest record for that day, and the oldest record should not be dropped. `displayedWeightRecordDataSize` should be one for an empty list and one plus the week count from the first record's week to now otherwise. With all weights equal, the axis bounds should sit 10 units below and above. A last check should confirm that tapping a row is inert rather than crashing.